When a required child view is missing from the add-show dialog layout, the binding's bind step only logs a message and hands back null. Callers then have to remember to null-check, and when they forget, the failure shows up later as an unrelated crash far from its cause. The view lookups also go through a helper with an unclear name, TmdbIcons, rather than the standard view-binding lookup used elsewhere. Binding should fail immediately and loudly, with a message naming the missing view ID, so layout mistakes are caught where they happen. This should match the other dialog bindings.

Right now NzbdroneAddshowDialogBinding resolves each child of the add-show dialog inside a labelled missingId block. For every required ID (the image, the language, monitor and path sections, the hints, the five spinners, the season-folder checkbox and the TagsCompletionView) it calls TmdbIcons.findChildViewById(id, rootView), casts the result and breaks out of the block on null. After the block, it resolves the resource name of the offending ID, passes "Missing required view with ID: " plus that name to MissingViewLogger.report, and returns null. The unchanged comment there says as much: callers must check the result before using any field.

That contract is the problem. A null binding is easy to miss. Any caller that dereferences a field without checking gets a NullPointerException somewhere in dialog setup, with no hint about which view was missing, because the useful name went to a log line. The lookup helper is a concern too. Its name says nothing about finding views, and its argument order (id first, then the root) is the reverse of the standard one, so it is easy to misread and I cannot vouch for how it traverses the hierarchy without reading it.

I want bind to throw when a required view is absent, using the same message it builds today, so the crash happens at the point of the mistake and names the view. I'll throw NullPointerException rather than some custom exception type, because that is the conventional failure for a missing required view in generated view bindings. Code that already catches or expects that type keeps working. For the lookups I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library's own child lookup, it returns null when the ID is not found, so every existing null check and break stays valid, and its signature takes the root first. The import of TmdbIcons and MissingViewLogger goes away and the ViewBindings import replaces them. The other dialog bindings, for Radarr and Lidarr add dialogs and the Lidarr manual-import quality dialog, are getting the same lookup swap. For those files I still need to look at how their missing-view paths end, so the behaviour stays consistent across them.

Edge cases: the check order does not change, so with several views missing only the first one in that order is named in the exception. A view that exists but has the wrong type still fails at its cast, as the existing comment notes. The switch to throwing does not help with that case. The resource-name lookup still runs before the throw, so the ID must resolve to a real resource name. That should hold for any R.id constant. Once bind throws, the unchanged comment about execution falling through to null is wrong and should be reworded. The method's declared return type and any nullability annotation also deserve a look.

Callers are the other thing to check. Any place that null-checks the result of bind and silently skips the dialog will now see an exception instead. I need to find those call sites and decide whether the null branch can simply go. It probably can, since a missing view is a build-time layout error, not a runtime condition.

A test should inflate the real layout and assert that bind returns a non-null binding with every field populated. A second test should bind against a root missing one required ID. It should assert that a NullPointerException is thrown and that its message contains the resource name of the first missing view in check order.